The foreground service's notification code is hard to read and maintain. The builder chain calls single-letter methods such as k, j, s, t, u, h, i and x, plus an unclear style class, NotificationCompat.c_2, so nobody can tell at a glance what each call sets on the notification. The notification data's id field is also reached under a different name than the rest of the project expects. I want the code to use the normal, readable NotificationCompat builder API and the current id field name. The notification users see should behave exactly as it does today.

The broker builds its ongoing notification in createNotification. It starts from a NotificationCompat.Builder on the configured channel, or on NOTIFICATION_CHANNEL_ID if none is configured. It then sets title, message, ongoing, only-alert-once, low priority and a big-text style. It sets color and tap action when those are present and always sets a small icon. The method names on that chain are single letters whose meaning is unclear, and the style is built from NotificationCompat.c_2. Reading it, the intent maps plainly to setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setPriority, BigTextStyle().bigText, setColor, setContentIntent and setSmallIcon. I'll write those names out directly.

The second part is the id. startForeground and both nMgr.notify calls read notificationId from the stored notification data. I'm changing those reads to id, which means the data class probably renames its field too. That class sits elsewhere, so I still need to check its declaration and every other caller that constructs or reads it. The fallback logic must stay as it is. The id comes from the stored notificationData and not from the data argument, so the default notification still gets FALLBACK_NOTIFICATION_ID. The comment above that line already says so, and it stays accurate.

The small-icon rule must also be kept. A positive iconRes is used as is. A zero or negative iconRes, or a null one, falls back to R.drawable.health_logo, so setSmallIcon runs on every path. The nearby comment still says "x is always called", so I'll probably update that wording to match. The code paths in the actionOne handling and the large-icon decoding aren't part of this rename, but I'll check them for any leftover short names.

A test should build a notification from data with title, message, color, tap action and an icon. It should confirm the resulting Notification carries the content title and text, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and the big text. It should also confirm that iconRes values of zero, negative and null all produce the health_logo small icon. A second test should cover startForeground and the update paths. With stored data it should notify with the stored id. With nothing stored it should use FALLBACK_NOTIFICATION_ID.